The expense screen for this month uses confusing local and parameter names that make the code hard to follow. The extras bundle is called envio_1. The formatting helper returns a plain String held in a variable named stringBuilder. The click handlers take their View under names like type_1, veri and veri_3 through veri_52, which look meaningful but are never used. The sibling month screens are being cleaned up the same way. The wanted outcome is conventional, self-explanatory names throughout, with behaviour unchanged: same totals, same formatting, same clearing, and click handlers still wired to the layout.

Right now onCreate reads the launching intent's extras into a Bundle called envio_1. It pulls the "Texto_Mes_10" string from it and upper-cases it. The name suggests something being sent, but this bundle is received. The number-formatting helper builds a DecimalFormat with the pattern "###,###,###,###,###.##", formats the value into a String called stringBuilder, and returns it. The name wrongly hints at a StringBuilder. The click handlers are sumar_gastos, borrar_item_1 through borrar_item_50 and borrar_lista_total_viaje_1. Each takes a single View, named type_1, veri_3 through veri_52, and veri. Those numbered names carry no meaning and invite the reader to look for a use that isn't there.

The fix is purely a matter of naming. The bundle becomes extras, the formatted result becomes texto, and every handler parameter becomes view, the usual Android name for an onClick argument. This matches what the sibling month activities are getting. There the bundles become extras, Intent locals become intent, and a SharedPreferences local loses a stray suffix. Using the same vocabulary across those near-identical screens makes them easier to compare.

I am deliberately leaving the method names and signatures alone. These handlers are almost certainly bound through android:onClick in the layout. That binding resolves by method name and by a public void method taking one View. The parameter name plays no part, so renaming it cannot break the wiring, but renaming a method would. The fifty borrar_item_n methods are nearly identical, and the code invites collapsing them into one handler that switches on the view id. That would mean touching the layout and changing how clicks are dispatched, which is well beyond a naming pass, so I'm not doing it here. I am also not changing the lack of a null check on getExtras. The surrounding comment already documents that contract, and any change there belongs in its own piece of work.

Edge cases are mostly about name collisions. Before settling on view, extras and texto, I still need to check whether the class declares fields with those names. A parameter called view would silently shadow such a field inside the handler, and the compiler would not complain. I also need to confirm that no handler body actually reads its old parameter, such as a veri_n or type_1. The visible bodies only clear the item and gasto fields, but sumar_gastos is long and needs a scan. For the formatter, texto is a local that is used once, so nothing outside the method can depend on it.

Nothing outside this file should need to change for this one. The sibling activities have their own matching renames, and further screens are probably due for the same treatment. The layout XML should be re-checked only to confirm that the onClick attribute values still match the unchanged method names.

A test should pin down that behaviour is identical. The activity should still start when given the "Texto_Mes_10" extra and show the upper-cased name. sumar_gastos should produce the same label and pasar_numero for a given set of amounts. The formatter should return the same grouped text for sample values. Clicking a borrar_item_n button should still empty just that row, and the clear-all dialog should still appear. A build that compiles and a layout inflation that finds every onClick target are the main things to confirm.